The Listwifi screen, like activity3 and activity4, stores the interstitial ad unit ID and the next-screen Intent in throwaway local variables that are each used once. This adds noise. The setup should read more directly, with identical behavior across all three screens.

In onCreate, Listwifi reads R.string.admob_intersitialid into a local `inter` and passes it straight to interstitial.setAdUnitId. The button's onClick builds an Intent into `i3` and hands it to startActivity, and that line also carries a trailing space. Neither local is reused, so the names add nothing. The same two patterns are copied into activity3, and the ad unit one into activity4. I want all three tidied together so the screens stay uniform.

I'll inline both values at their single point of use. The resource lookup, the target class activity3, and the Listwifi.this context stay exactly as they are. The ad listener, the load calls, and the back-stack behavior are untouched. There is no edge case, because evaluation order and the values passed are the same. A test only needs to confirm that tapping the button still starts activity3 and that the interstitial still gets the admob_intersitialid unit ID.